DeviceInfoResult's hashCode still depends on the HashCodes helper and its combine method. The rest of the codebase is moving to a single hashing utility, HashUtils with combineHash, and this class should use it too so there is only one helper to maintain. The hash values themselves must not change.

Right now hashCode nests HashCodes.combine calls over model, releaseVersion, deviceName, deviceId, manufacturer, serial and agentConfiguration. It adds platform.hashCode(), mixes in the constant 1504082755 (the comment says this is the hash of the fixed agent version "3.17.0"), and adds 1 when developerOptionsEnabled is set. The only thing that needs to change is which helper does the combining. I'll swap each HashCodes.combine for HashUtils.combineHash with the same arguments and the same 31 multiplier. The nesting, constant and boolean term stay exactly as they are. Rewriting this as a plain Objects.hash would be tidier, but it could give different values.

I still need to check that HashUtils.combineHash handles null the same way HashCodes.combine does, since serial, deviceId and similar fields may be null. Other callers of HashCodes probably move over at the same time. A test should build equal instances and assert that their hash codes are equal, including a case with null fields. Ideally it should also pin a known hash value so it catches any difference between the old and new helpers.